Phone numbers are normalized by several scattered helpers (normalizeMsisdn, formatMsisdn, normalizePhoneNumber) that live in different utility packages. The stock detail dialog's package-info lookup should use the app's single shared phone-number helper, so every screen sends numbers in one consistent form.

Right now StockDetailFragment imports normalizeMsisdn from xy and wraps msisdn with it before passing the number to utilityRepo.doCheckPackageInfo. The result goes through NetworkExecutor.commonExecute with a PackageInfoCallback. The SIM upgrade screens, the sub-account OTP step, PPOB registration and reload pulsa are all moving off their own msisdn helpers and onto refreshPhoneNumber in com.base.app.Utils. If this dialog stays on the old function, the same number could reach the backend in a different shape from one screen to the next.

So I replace the xy.normalizeMsisdn import with com.base.app.Utils.refreshPhoneNumber and call that at the one place it is used. I call it as a plain function, as PPOB and AddStep1 do, and do not switch to the extension form. The callback and the branch around it stay untouched. I still need to check that refreshPhoneNumber handles the inputs normalizeMsisdn used to accept: a leading 0, the 62 prefix, +62, and spaces. A test should feed those variants into this lookup and confirm that doCheckPackageInfo receives the same normalized string it did before.